On the age-gating screen, tapping the terms link records a privacy-link click in analytics, because every link opened from that screen logs the same privacy event. Only taps on the privacy link should count as privacy clicks, so the analytics reflect what users actually tapped.

Right now `openUrl` in `AgeGatingFragment` logs `privacyClickEvent` before it hands the URL to `activityFragmentLauncher`. There is a comment saying the same event fires for both the terms link and the privacy link. So any caller of `openUrl`, including the terms link span, bumps the privacy metric. The logging sits at the wrong level: `openUrl` is a generic helper, and the event belongs to one specific link.

I'll move the `logEvent` call into `privacyLinkSpan.onClick` and keep it behind the same guard, `activity?.isFinishing == false`. That way a null or finishing activity still logs nothing, as it does today. `openUrl` keeps its own finishing check and only opens the URL. I'll drop the comment along with the old behaviour.

The other `AgeGatingFragment` gets the same treatment in its `openBrowser`, so both screens match. The terms link probably doesn't need its own event here, but that's worth checking.

A test should confirm two things: tapping the privacy span logs the event exactly once, and tapping the terms span logs nothing.